The range-collection classes (ParsedFormula, Region and the CellRange run objects) now share one accessor vocabulary: getSize for the number of ranges, getRange(i) for indexed access, and setSingleColumn on the run. The merged-cell bookkeeping class still calls the older names: count on ParsedFormula, size and getItem on Region, and setRightEdge on the run. The module therefore no longer builds against those classes. Bring the class onto the shared names so merged-cell lookups, coverage checks and overlap collection work exactly as before. Workbook, FormulaSupport and CVSheet are being moved onto the same names.

Several methods in this class walk a multi-range selection. The intersecting and covering lookups loop from zero to parsedFormula.count() and pass each parsedFormula.getRange(i) to findIntersecting or findCovering. collectOverlapping loops the same way and merges each subsetOverlapping result into a fresh MergedCells. containsAny and containsAnyOfList loop to token.size() and read token.getItem(i). Two run-scanning helpers call run.setRightEdge with current.getFirstRow() or current.getLastRow() to move the run onto the first or last row of a matching merged range. All of these rely on names that the range classes no longer share.

I am going to rename the calls one for one and leave the logic alone. The count loops will use getSize(), the Region loops will use getSize() and getRange(i), and the run calls will use setSingleColumn. The loop bounds stay exclusive, and the early return true on the first hit in the two contains methods stays. The arguments keep passing the row from getFirstRow or getLastRow, just as they do now. I will not add adapter methods with the old names to ParsedFormula or Region. The other callers in Workbook, FormulaSupport and CVSheet are moving to the new names too, so aliases would only leave two vocabularies in place.

One point needs a check before I finish. The comments say the helpers move the run to a row, but the new method name talks about a single column, and the old setRightEdge name was just as unclear. I will confirm that setSingleColumn has the same effect on the run as setRightEdge had. If it does not, the fix belongs inside that method, not in a different value passed here. I also need to check that Region.getRange(i) returns a CellRange, so that intersects and containsAnyOverlap still resolve to the same overloads.

Beyond compiling, a test should exercise each changed path. Use a ParsedFormula with several ranges, one of which overlaps a merged block, and check the intersecting, covering and collectOverlapping results. Check containsAny and containsAnyOfList with a Region whose only overlap is in its last range, which confirms the loop reaches the final index. Also check an empty Region and an empty selection, which should return false and an empty result. Finally, run both run-scanning helpers across a merged block and check that the run lands on that block's first and last row.